On the order screen, a product row whose view is reused for a gift item can still show the size, price and market price from the goods item it showed before. A gift row should show only its own details: gift quantity and gift condition, with no leftover size or prices.

OrderPdtAdapter's getView loads the thumbnail and name, then branches on the item type. For a "gift" item it sets quantity to the bag_gift text and puts the gift condition in sn, but it never touches size, price or marke. Only the non-gift branch writes those fields. Since ListView reuses convertViews, a row first filled for a goods item and then rebound to the gift keeps the stale size and prices. That is a real risk here, because the order can hold a goods item plus a gift, for example over 299.

The fix is to clear size, price and marke to an empty string inside the gift branch. I'd rather do that than hide the views, because the goods branch probably only sets their text and not their visibility. Hiding them would mean restoring visibility there too. I also need to update the comment above the branch so it no longer says gift rows leave those fields alone. The test should bind the gift position into a view already used by a goods row and check that all three texts are empty.